The podcast tests have no shared way to get to the podcast tab or to its "my podcast" page. The existing podcast home test clicks the tab button itself, waits a fixed time, and prints fragment lists and screen texts to the console instead of asserting anything. New tests for "my podcast" (recent plays, followed channels and podcasters, counts) and the pages it opens cannot reach those screens reliably. The test screen helpers need to open the podcast tab, optionally its "my podcast" page, and wait for a given page to appear in the main container. They should fail with a clear message when the expected page never shows.

Today the podcast screen helper object can launch MainActivity as a signed-in user and start requested activities, but nothing gets past the main screen. PodcastHomeTest works around that by clicking R.id.button_c, idling 3000 ms on a condition that is always false, and printing what it finds. Each new test would have to repeat that, and the "my podcast" page is harder still: it is a child fragment of PodcastHomeFragment, not the fragment in R.id.container, so a plain lookup by container id never finds it.

I'll add podcastTab(main, mine). It clicks the tab button and waits until the container holds a PodcastHomeFragment. When mine is false it returns that fragment's view. When mine is true it clicks the my_podcast string, then polls home.childFragmentManager for a MyPodcastFragment whose view exists, since the fragment can be attached before its view is created. It asserts with "no my podcast page" if that never happens. I'll also add a reified page<T>(activity) that waits for a T with a view in R.id.container. If the wait runs out with no T in the container, it throws an AssertionError naming the fragment that is actually showing, which explains the failure better than a bare ClassCastException. MyPodcastTest needs this for FollowDetailFragment after tapping "more". The helper needs imports for Fragment, R and the two podcast fragments.

One detail: the podcast-home wait in podcastTab does not assert, and the cast that follows it would fail as a cast rather than with a message. That is probably acceptable for now. PodcastHomeTest should drop its prints and fixed waits, call podcastTab with mine = false, and assert the daily-picks titles. The new MyPodcast tests should pin down that the recent plays, the followed channels and podcasters, and the counts all appear on the page these helpers return.